Confirming a choice in the level choice dialog should start the rewarded-ad flow in each host screen, not jump straight to the confirmed choice. The daily challenge preview screen has renamed its callbacks, and both the choice dialog and the game menu dialog still call the old names. They need to match the current activity methods so the project builds and each button reaches the intended handler.

Right now the next button in LevelChoiceDialog checks the context type in order: GameActivity, PlayCreativeActivity, DailyChallengeActivity, DailyChallengePreviewActivity. It calls onChoiceConfirmed(index) on the first match and then dismisses the dialog whether or not any host handled it. The wanted behaviour is that choosing goes through a rewarded ad first. So the three game activities should get showRewardedAd(index). The preview activity's entry point is now onRewardAction(index). I'm keeping the instanceof chain, the null checks and the unconditional dismiss exactly as they are, and only changing the target methods. Pulling all this into a shared interface would be cleaner, but it would touch every activity, and this task doesn't need that.

In GameMenuDialog, the preview activity's onNextClicked, onHintClicked and onRemoveAdsClicked become onView, onHint and onRemoveAdsClick, so those calls change in the same pass. I still need to check that each activity really defines showRewardedAd(int), that the reward callback eventually calls whatever onChoiceConfirmed used to do, and that no other dialog calls the old preview names. A test should confirm that each host type gets exactly one call with the right index, and that the dialog is dismissed for any other context type.